The Retrofit service methods our presenters call have hand-picked descriptive names, such as getModuleIndex, getHaveJuan, loadMarketGoodsAttr and addMarketCart. Nothing in those names tells you which server endpoint they hit. Tracing a request from a presenter to the backend, or from a backend path back to its callers, means opening the service interface every time. The same endpoint is also used from several presenters under one opaque name. We want each API method named after the endpoint it calls, and every caller updated. Request parameters, threading and result handling must stay exactly as they are.

Right now this presenter calls api.getModuleIndex, getChildCategoryFilter, getHaveJuan, loadMarketGoodsAttr, addMarketCart and addWaimaiCart. Each call builds a HashMap of parameters, subscribes on Schedulers.io(), observes on the main thread and hands the result to a BaseResultObserver. The names describe intent loosely, and nothing ties them to a server path. Someone reading "loadMarketGoodsAttr" cannot tell which backend action it maps to without checking the interface annotation.

The fix is a rename, and it lives in the service interface, which I still need to open and update. Each method there should get a name built from its endpoint path, with segments joined by underscores, giving names like api_decorate_moduleindex, api_juan_havejuan, com_user_loadoneajaxdata, api_app_addcart and api_waimai_addcart. Those names are unidiomatic for Java, and I considered keeping the old names as default-method aliases. That would leave two names per endpoint and bring back exactly the ambiguity I'm trying to remove. A clean rename lets the compiler find every caller.

The callers are spread out. getChildCategoryFilter, getHaveJuan and loadMarketGoodsAttr are shared between this presenter, MainpagePresenter, IndexPresenter and MallGoodsPresenter. addMarketCart is shared with IndexPresenter. MallGoodsPresenter also calls getDecorateSpecial, a method that takes positional arguments instead of a map, and it gets the same treatment. MainpagePresenter has its own calls: getShopInCategory, getMoreLinks and searchDecorate. Other presenters probably call these methods too, so after renaming the interface I'll let the build list every remaining reference rather than trust a manual search.

The risk in a mechanical rename is changing behaviour by accident, so I'm touching only the method identifier at each call site. The parameter maps stay as they are. The loginuid and user_uid values are still read from PrefsStore's login store. The lat/lng fallback from clatitude/clongitude to latitude/longitude is untouched. The observer flags stay per call: addMarketCart passes false here but true in IndexPresenter, and getModuleIndex passes false. I won't normalise any of these. The showError overrides and onSuccess bodies stay as they are.

One edge case is the interface itself. If any two old methods happen to share an endpoint path, their new names will collide. If I reuse a name when the return types differ, I'll get a compile error or an overload that is easy to misread. That needs a look while renaming. I also need to check that the annotations' paths and the @FieldMap/@QueryMap parameters carry over unchanged, because only the Java identifier should move. getDecorateSpecial's positional parameters need the same care, so their order and annotations still match what MallGoodsPresenter passes.

For verification, a clean compile is the main gate, since any missed caller breaks the build. Beyond that, a test against a mocked server, or one that records the outgoing request, should confirm that each renamed method still hits the same path with the same parameter keys as before. Those keys include freshcatid, queryname, juanactid, shopid, user_uid, lat and lng. The test should also confirm that each response still deserialises into the same bean type: MainpageOneBean, ClassChildListBean, a List of GetCodeBean, MallGoodsAttrEventBean and ResultBean.